The animation and hitbox fields on Sprite have generic names such as baseIndex, limitA, limitB, offsetA and minA/maxA. They say nothing about which animation or edge each one holds, so code like Spawner is hard to read or change without tracing the values back to their assignments. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now Spawner steps through its animations by index. The idle loop uses definition.baseIndex. Sparks fire off definition.limitA, and fire() and chooseDirection also use limitA when a spawner restarts in state 1. The run loop uses limitB. Reading the callers tells me what these indices actually are. baseIndex is the movement loop and limitA is the fire animation. limitB is the walk/run animation, which returns to state 0 once it is done. Over in Sprite, limitC is a catch animation, and offsetA, offsetB, offsetC and offsetD are attack, hit, die and step-back. minA/maxA/minB/maxB are the hitbox's left, top, right and bottom edges. I could add comments at each call site instead, but that repeats the same explanation in every actor. Renaming the fields in Sprite puts the meaning in one place.

This is a pure rename. The values assigned in loadStandardCodes and in the per-configuration cases must stay the same, and so must every field's type. Every reader has to follow along: Spawner, Player2, Actor3, Chaser, and probably other actors too. Chaser's comments that name offsetA and offsetD need updating as well. secondIndex, thirdIndex and the width/height fields keep their names, because their roles are less clear. A test should check that each configuration produces the same field values as before, and that spawner spark and run timing is unchanged.